When photos are synced, each photo row's article photo id is read from the JSON line twice: once to name the local PNG file, once to build the download path. It should be read a single time and reused, so the file name and the download path always use the same id and the loop is easier to read.

In the photos branch of the sync loop, for every JSON row the code calls ligne.getLong("id_article_photo") twice. One call builds the file under activity.getFilesDir() named "photo_" plus the id plus ".png". The other builds the "photos/" path passed to telecharger. The bytes are written with Files.write, and mini_path is set to the file's absolute path. The two lookups return the same value, so nothing is broken. It is just repeated work and noise, and the same key has to be kept in step in two places.

I'll read the id once into a local long and use it in both places. Behaviour stays the same. A missing key still throws from getLong at the same point, before any file is created. The other branch, the ContentValues handling and the mini_path put stay as they are. A test could check that a row with a given id writes photo_<id>.png, requests photos/<id>, and sets mini_path to that file's path.